Home feed grid impression events can't report whether the grid produced a result, a custom label, or how long the grid session lasted. The metrics helper wants to attach all three before the event is sent, so analytics can tell empty grids from filled ones and see time spent on them.

Right now the grid impressions event only fills its properties map with impressions and the "Melribex View" flag through chaining setters that return this. The home feed helper's send path wants to call setHasResult, set a label, and finish the event before send(), and the event has no way to do any of that. I'll add setHasResult and setLabel as chaining setters that write "Has Result" and "Label" into the same map. For duration, I'll capture a start time when the event is constructed and have finish() store "Duration" as the elapsed milliseconds. I'll use SystemClock.elapsedRealtime() rather than wall-clock time because it is monotonic, so clock changes can't produce a negative or skewed value.

Calling finish() twice just overwrites "Duration", which is fine. A null label goes into the map as-is, and I still need to check how send() serialises null values. In the helper, the label has to be set before sendEvent, because sendEvent resets the event after sending. Its calls probably also need the other helper edits, setImpressions and the two-argument constructor. Tests should pin the property keys, check that Duration is non-negative and grows with elapsed time, and check that the label is present in the sent event.